The query builder mishandles three cases. An IN filter with a null among its values binds a null argument, and a null argument cannot be bound in a selection. An offset with no limit produces a limit clause like "20, null", which is invalid. Building a Uri drops the offset whenever a limit is also set. I want nulls in IN lists to behave sensibly, offset-only paging to work, and both limit and offset to reach the Uri, so paging is correct whichever query path runs.

The IN helper writes "(col IN (?,?,?))" with one placeholder per value. It adds each value's toString() as an argument, or null when the value is null. Selection arguments are probably strings bound through the content resolver, where a null argument is rejected or misbinds. So I will write a literal NULL in place of the placeholder for each null element and skip the argument for it. Placeholders and arguments then stay in step. I looked at filtering nulls out entirely, but writing NULL keeps the list the caller passed. Under SQL semantics `col IN (NULL)` never matches a null column anyway. A test should pin down the clause text and argument count for a mix of nulls and values, including a null in position 0, which is handled separately from the loop.

limitClause() joins offset and limit as "offset, count". When limit is null or empty, this yields "20, null" or "20, ". SQLite has no offset-only form, so I will put Long.MAX_VALUE in as the count when limit is empty. When offset is null the method still returns limit as it is.

applyLimit() puts the offset on the Uri only through an else branch, so an offset is lost whenever a limit is present. I will make the two checks independent so each parameter goes on when set. Whatever reads these Uri parameters should be checked to make sure it handles both together. Tests should cover limit only, offset only, and both, for the clause and the Uri.